The card classes behind the layout codes AH1, AI1, BA1 through BI1 and BE4 are named only after those opaque codes (CardAH1, CardBB1, and so on). Anyone reading the card factory or the card package has to look up a code table to learn that one class is a button card and another shows an amount in a brand colour. These classes should carry names that describe what each card renders. The server-facing layout codes must keep mapping to the same views, so that nothing changes at runtime and the code becomes easier to navigate and maintain.

Today CardViewFactory switches on the layout code string and builds a view for each case. For AH1 and AI1 it constructs CardAH1 and CardAI1, and it passes the listener as well as context, showComponent, view and fullScreen. For BA1, BB1, BC1, BD1, BE1, BE4, BF1, BG1, BH1 and BI1 it constructs the matching CardXX1 or CardBE4 class without a listener. The class names repeat the switch keys, so the factory tells a reader nothing about what each case produces.

I want to rename this group of classes after the card they draw: ButtonCard and ButtonListCard for AH1 and AI1, TextCard, TitleLinesCard and TwoColumnCard for BA1 to BC1, VariationCard for BD1, AmountCard for BE1, UnreadBadgeCard for BE4, AmountColorCard for BF1, CurrencyAmountCard for BG1, BrandAmountCard for BH1 and SymbolCard for BI1. I take these names from what I understand each card renders, and I should check each one against its layout before I commit to it. The switch keys stay exactly as they are, because they are the contract with whatever sends components. Each case keeps the same constructor arguments, with the listener still passed only to the two button cards. The rename is purely nominal.

I could also restructure the factory, for example into a map from code to constructor, or rename every card family at once, including AD1 to AG1, HA1 and the rest. That would widen the change and make review harder. I keep this step to the contiguous AH/AI/B group so the mapping stays easy to verify case by case. Other families can follow later in the same style. The import block in the factory is swapped to the new names in the same positions.

Beyond this file, the class files themselves have to be renamed, along with their constructors, and every other reference to them has to move too: other factories, tests, and anything that uses instanceof checks or reflection by class name. I need to search the project for "CardAH1", "CardBE4" and the others as strings. A lookup by class name or a ProGuard keep rule would break silently, with no compile error. Layout XML files or resource names derived from the class names probably need a look too, though renaming resources is not required here.

One edge case is BE4, the only non-"1" variant in the group. Its new name has to map to that exact case and not be confused with BE1. I also need to check that no existing class already uses one of the new names, such as a generic TextCard or ButtonCard, in the same package or in an import that would clash.

A test should pin down that CardViewFactory returns an instance of the expected class for each of the codes AH1, AI1, BA1 to BI1 and BE4. It should also check that the listener still reaches the two button cards. That guards the code-to-view mapping against a mix-up during the rename.